Serializing a DashboardMerchantResponse fails when any of its fields is null, for example a merchant with no logo, no tax ID, no address or no category. The serializer writes every element in index order, but it does so with serializers that do not accept null, so a partially filled merchant record cannot be encoded. That breaks caching or sending dashboard merchant data whenever the backend leaves optional fields empty. Merchants with missing values should serialize cleanly, with the null fields written as nulls, while fully populated records keep producing the same output as today.

The serialize method of DashboardMerchantResponseSerializer opens a structure and calls encodeSerializableElement for each element in index order, whether or not the value is null. For merchantId, name, externalId, logo, taxId, email, address, sortOrder, isExternal, isActive and categoryId, it passes the plain LongSerializer.INSTANCE, StringSerializer2.INSTANCE, BooleanSerializer.INSTANCE and DashboardAddressSerializer.INSTANCE. Those are non-null serializers. A null value reaching them probably fails when it is unboxed or cast, so any merchant missing one of these fields cannot be encoded. The comment says all twelve elements are always written, which means a null can reach these serializers whenever a field is empty.

The fix I have in mind is to wrap each of these in NullableSerializers.nullable(...). The shared locals longSerializer, stringSerializer2 and booleanSerializer become KSerializer values built from the nullable wrapper, and the address element gets the same wrapper inline. Because the locals are reused across several indices, changing each one once covers every field of that type. The other option would be to skip null elements with a shouldEncodeElementDefault-style check. That would change the output shape and would not match the deserializer, which probably expects every index, so I will keep encoding every element and let the wrapper write the null marker. I still need to confirm that the descriptor marks these elements as nullable and that the deserialize path reads them with nullable serializers too, or the round trip will break. The twelfth element and anything after index 10 needs the same check.

Tests should serialize a merchant where every field is null and one where only some are null, and check that both encode without error and read back as equal objects. A fully populated merchant should also be checked to confirm its encoded output is unchanged.